Some local variables in the TV guide screen and the broadcast model have meaningless numbered names such as date1, info2 and mycalendar2. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the guide activity's date loop, date1 holds the formatted day string built from todayDate with sdf. That string is then capitalised, first letter upper and the rest lower, and stored in datesFormated[0][i]. The name says nothing about its role. dayLabel describes it better. The same cleanup applies in Diffusion: mycalendar2 is the clone of datediffusion shifted by dureediffusion minutes to get heureFinDiff, so it becomes endCalendar. info2 collects the CSA, HD, ratio, sound and version flags joined with " / ", so it becomes technicalInfo.

This is a rename only. I keep every expression as it is, including the substring and case logic, because reworking string building or date handling here would add risk with no payoff. Each variable is a method-local, so nothing outside these scopes refers to it. I still need to check that the new names don't shadow any field or other local in the same method. No new test is needed. The existing behaviour of the date labels and the info string must stay identical.